Several Compose screens declare their corner shapes with our own CornerShape type. The values they get from the CornerShapes helpers (pillCorners, roundedCorners, cornersOfWithDefaults and so on) should instead be handled as Compose's standard RoundedCornerShape. That keeps the wallet header, the rounded surfaces, the notification cards and the other clipped or backgrounded elements consistent with the framework's shape type, without changing how anything looks.

In the wallet header lambda, the right circle's shape is held in a local typed as CornerShape and taken from CornerShapes.pillCorners. That local is passed to ShapeModifiers.clip on the "rightCircle"-tagged modifier. The same pattern shows up in other places. There are locals in the wallet success lambda, ScreenComponents.RoundedSurface, the top-rounded text field, the notification card, the audio frame spacer and ComposeHelpers7. All of them hold what the CornerShapes helpers return. Since these helpers are meant to give back RoundedCornerShape, the locals should be declared as androidx.compose.foundation.shape.RoundedCornerShape, and each file needs that import.

In this file the change is only the declared type plus the import. The clip call and the colour lookup that follow stay the same. I'm keeping the value source as CornerShapes.pillCorners rather than building a new RoundedCornerShape inline, so that the shared constant stays the single definition. BitmapContentLambda is different: it constructs a CornerShape directly with radius f / 2. I'll route it through CornerShapes.roundedCorners instead, so the helpers stay the only place shapes are made. I still need to confirm that ShapeModifiers.clip and the other clip or background helpers accept RoundedCornerShape, and look for any remaining uses of CornerShape. A test should check that the right circle still clips to a pill shape and that tag-based lookups such as "rightCircle" still resolve.